The clock-check methods in DummyActivity give misleading answers. Each one saves a start time and then decides whether time went backwards, stood still or moved forward, but the later clock value it compares against isn't the same value across those decisions. So the message printed can contradict what the clock actually did. For example, with start at 500 and a next reading of 500, the forward message can still print. I want each method to compare the start time against one later moment, so exactly one message prints and it matches that moment. The same pattern appears in several other classes and should be fixed the same way.

Each of these methods in DummyActivity stores `start` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` test, and again inside the `==` test. The if/else-if chain means only one message ever prints, but the two tests can look at different instants. The comment in the first method, above its first test, spells out the consequence. With start at 500, the first test reads 500 and fails, the equality test then reads 501 and fails, and the forward message prints even though the first comparison found the clock unchanged.

The cause is that the comparison has no single subject. The three branches are meant to split one later reading into three cases: less than, equal to or greater than `start`. Reading the clock per test breaks that split. The reverse inconsistency is possible too if the wall clock is set back between the two tests: a reading that was ahead of `start` can be followed by one equal to it, so "Time stood still!" prints after time moved.

The fix is to take one reading into a local `now` right after `start`, and compare `now` in both conditions. Then the branches partition a single value, and exactly one matches it. I considered using `System.nanoTime()`, but that would defeat the purpose. These methods exist to notice a wall clock being set back, and nanoTime is monotonic, so the time-travel branch could never fire. I also considered computing `now - start` once and branching on its sign. That is equivalent, but it reads less directly than comparing `now` with `start`, and it changes the shape of the code more than needed.

The methods in this file are near-identical copies. An obvious alternative is to fold them into one shared helper. I'm not doing that here. The copies are probably kept separate on purpose, and collapsing them would change the class's structure rather than fix the comparison. So I apply the same two-line correction to every copy and leave each method's structure alone. The explanatory comment about re-reading the clock in the first method becomes false once the fix is in, so it goes. The note that consecutive reads usually land in the same millisecond stays, because it is still true of `start` versus `now`.

For edge cases: a clock set back between the two reads still yields `now < start` and the time-travel message. A read in the same millisecond yields equality. Anything later yields the forward branch. There is no longer a path where the message disagrees with the one reading taken. The same re-reading pattern appears in other classes, for example the `begin` checks in ProbeSuiteBeta, the `tip1` checks in CompassDiagnostics, and `currentTime` in ClockSampler. Those need the identical change. Their comments that describe per-test re-reading, or a comparison against two later reads, have to be rewritten so they describe a single later reading. I still need to look at the remaining files with this pattern.

For testing, the clock is read through a static call, so I can't force specific values without adding a seam, and I don't want to add one as part of this fix. What a test can pin down is that calling any of these methods writes exactly one of the three lines to standard output. If a clock seam is added later, the important cases are a later reading equal to `start` producing only the stood-still line, one below it producing only the time-travel line, and one above producing only the forward line.